The permission-result tests fake the grant callback with bare zeros in the results array, for example {0, 0, 0} in MyTabJobsTest. A reader has to know that 0 means "granted". The tests should state that intent plainly so they read correctly and stay easy to maintain.

In MyTabJobsTest the test grants UPDATE_PERMISSIONS through the shadow application. It then feeds the home activity a result intent whose REQUEST_PERMISSIONS_RESULTS extra is an int array of three zeros. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the test works. But the literal hides what it asserts, and a reader could take it for "no result" or "denied". The same pattern of literal zeros sits in VideoCalibrationJobsTest, UserJobsTest and DeviceListJobsTest, so I am fixing them all together. DeviceListJobsTest also checks a literal request code, 1001, which I swap for ActivityRequestConstants.REQUEST_SCAN.

I use a static import of PERMISSION_GRANTED rather than writing PackageManager.PERMISSION_GRANTED in full. The array has one entry per requested permission, and the short name keeps those lines readable. The array length must still match the number of permission names. I leave that as is, since the count of entries does not change. Behaviour does not change either: the tests should pass exactly as before.